Several places in the code build strings by wrapping values in a new StringBuffer, appending, and calling toString(). This is noisy and hard to read. The same strings should be written as plain concatenation, with identical output, so the code is easier to maintain.

In ConfigFile's line parser, two spots build strings the long way. One is the "Discarding entry : " message printed when there is no current section. The other is where a continued line is appended to Value once the trailing contChar is stripped. Both create a StringBuffer, append, and convert back, sometimes through String.valueOf. The other classes in this cleanup have the same pattern in their toString methods, in the base-64 encoder, and in the community string builder. I'm replacing each with the + operator. The compiler produces equivalent builder code, so behavior stays the same and the source gets shorter.

One edge case needs care. String.valueOf of a null Object reference gives "null", and so does concatenating a null reference, so results match even for null operands. Mixing in a char or int with + on a String still appends its text, not its numeric sum, because a String operand comes first. The existing tests should show no change in output. Any check should pin down exact strings such as the continued Value passed to addPair.